An activity is removed from the app's ActivityManager registry only when finish is called. If the system destroys it in another way, for example through a configuration change or reclaiming it, the stale entry stays in the registry and keeps a dead activity reachable. The registry should drop an activity whenever it is destroyed.

BaseActivity registers itself with ActivityManager.getInstance() in onCreate. According to its class comment, it unregisters only in finish. onDestroy currently calls super.onDestroy() and stops the presenter when startMode is 3. It never touches the registry. The system can destroy an activity without calling finish, for instance on rotation or when it reclaims a back-stack activity. In that case the registry keeps holding the destroyed instance, which probably leaks it and can mislead any code that walks the stack.

I'm adding a removeActivity(this) call in onDestroy, next to the existing presenter cleanup, and keeping the call in finish. A normal finish then triggers removal twice, so I still need to check that removeActivity tolerates an instance that is no longer present. The class comment also has to say the activity is removed in both finish and onDestroy. A test should recreate an activity without finish and assert the old instance is gone from ActivityManager. It should also check that finish followed by destroy doesn't throw.